After a thread is created from a category, the test only looks at the titles stored under category 8. It never checks what a user actually sees. The test should confirm that the "Games" category screen lists the new thread "Third" together with "Best games".

Right now the last assertion in this ThreadsTest case compares the list from titles("category_id", 8) with "Third" and "Best games". That checks the data layer, or whatever titles queries. It doesn't show that CategoryThreadActivity renders the new thread in its list. A bug in how the category screen loads or binds threads would slip past this test. I'd like the test to check the outcome a user sees.

My plan is to build a CategoryItem with id 8 and name "Games" and pass it under the "category_data" extra. I'll launch CategoryThreadActivity with Robolectric.buildActivity(...).setup() and then call the existing showing helper on R.id.thread_list, expecting "Third" then "Best games". I'm assuming CategoryItem can be passed as an Intent extra (Serializable or Parcelable) and that the activity reads "category_data". Both need a look. The test should pin down the order as well as which titles appear. I also need to import CategoryItem.